The callbacks passed to HttpUtil().getNetData in the materials screens name their response parameter "array". The callback actually receives raw response bytes, and the same activities also work with JSONArray values, so the name misleads readers. It should say what the data is, with behavior unchanged.

In MaterialsInOutDa's update path and in MaterialsSelect, the lambda given to getNetData takes a parameter called array. It immediately wraps it in new String(...) and parses it as a JSONObject or a JSONArray. So the value is the raw response body. Calling it array reads as if it were already a parsed JSON array. In MaterialsSelect that clashes with the real jsonArray local two lines later. I'm renaming it to bytes in both places so the name matches what the callback delivers.

This is a pure rename inside each lambda. Both the parameter and its single use in new String(...) change together, and the parsing and field handling stay as they are. I'm not touching HttpUtil's callback signature. Other getNetData callers probably use the same name and are worth a look for consistency. No new test is needed: the existing behavior, with the same request URLs and the same JSON fields populated, should simply keep working.